The fifteen preset pairs in SkyPresets are exposed as cloudLayers, and the renderer tracks its choice among them in a field called presetIndex. The name is wrong: these entries are not cloud layers at all. Each is a pair of camera keyframes, a position and an angle at each end, that the flight mode flies between. Anyone reading the renderer's resetFlight or the tests is misled about what the array holds. Please rename the array, the index and the surrounding comments so they say what the data really is, with no change in behaviour.

Right now SkyPresets builds l0 through l14 in its static block. Each one is a KeyframePair(5) whose a and b are Keyframes holding a position Vec3 and an angle Vec3. At the end it assigns them, in that order, to the public static final array cloudLayers. WallpaperRenderer.resetFlight reads that array, moves presetIndex to a different entry, hands the pair to flightPath.route, and uses the first vector of each keyframe as the from and to positions. So the data is a set of camera routes. The names "cloud layers" and "layer" in the Javadoc and the inline comments come from nowhere visible and send readers looking for a cloud renderer that does not exist.

I'll rename the array to cameraRoutes and reword every comment that says "layer" to say "route". That covers the field Javadoc, the brace-scoping note, the note on how each pair is built, the remark about the third position component, and the closing note that inserting an entry shifts later indices. A comment-only fix, or a deprecated alias kept beside the new name, would leave two names for the same mutable array, and the Javadoc already warns that every reader shares it. One clear name is better. The values and their order stay exactly as they are, because resetFlight and the tests index by position.

In the same pass, presetIndex becomes routeIndex. The existing test has to switch to SkyPresets.cameraRoutes and renderer.routeIndex. It should still check that a new route differs from the previous index and that flightPath.route is the same object as cameraRoutes[routeIndex]. Any other code that touches cloudLayers or presetIndex probably also needs updating, so I'll search the whole project to make sure no reference is left.